The store effect list adapter and the view holder base class build their click and event streams with `SimpleEventSubject`, which isn't standard RxJava. The event bus also uses odd calls (`W0`, `publish`). These should all be standard RxJava subjects, so that the code builds and subscribers behave as RxJava users expect.

Right now `EffectListAdapter` builds its four click subjects (`_firstClicks` through `_fourthClicks`) with `SimpleEventSubject.create`. Each is then exposed as a plain `Subject<ClickEvent>`. `BaseViewHolder3` builds its two internal view-holder event subjects the same way, but exposes only the first as a plain `Subject`. `EventBus` calls `PublishSubject.W0` and `subject.publish`, and neither is part of RxJava's `PublishSubject` API, so that code probably fails to compile or depends on a wrapper whose meaning is unclear. The public types are already `io.reactivex.subjects.Subject`, so the simplest fix is to use `PublishSubject.create` everywhere and `onNext` for posting. That keeps hot, no-replay semantics, which fits click events. A `BehaviorSubject` would replay stale clicks to late subscribers, and that would be wrong here.

`PublishSubject` needs an import in the adapter and in the view holder base. Any other spots that use `SimpleEventSubject` probably need the same swap, and the helper can go once nothing references it. A test should check that a subscriber to `firstClicks` receives only the events emitted after it subscribes, and that `EventBus.post` reaches observers of the matching type.